Inviting a user to the mic in a voice room does not reach the right person. The whitelist request receives the user's display name where an identifier belongs, and the invite message gets the id and name the wrong way round. The invited user should be whitelisted and receive the invite.

Today sendMicInvite calls api.uploadMicWhiteList with updateType, whiteType and userName. A whitelist entry is probably keyed on the user id, so the server either rejects the request or matches nobody. When the response code is 100, the method calls ImKit.getInstance().sendUpMicMsg with userId first and userName last. That order probably does not match what sendUpMicMsg expects, because the message needs to carry the id to find the target user. I still need to check the parameter names in sendUpMicMsg and on the receiving side.

The fix is to pass userId to uploadMicWhiteList and to call sendUpMicMsg with userName, whiteType, userId. I am not renaming the parameters of sendMicInvite, because callers would need re-checking for no benefit. The toast handling and the code-100 branch stay as they are. A test should confirm that the API receives the id, and that the IM message puts the id and the name in their expected fields.